In the tour trip list screen, the filter dropdown code uses names that have nothing to do with what the filters do. The route-state list and its adapter are named after "sex". The checked-state list and its adapter are named after "city". These look like leftovers from an example. Anyone reading or changing the filter logic has to work out from the string arrays which list is which, and that makes it easy to wire a click handler or the initial selection to the wrong filter. The names should say what each list is for. Behaviour must stay exactly the same.

The activity builds two ListView dropdowns and a time view, then adds them to popupViews in a fixed order. The comment says that order must match the headers: route state, then time, then check state. The first list shows routeStateArr ("全部", "已出团", "已结束") through an adapter called sexAdapter, and the list itself is sexView. The third list shows checkedStateArr ("全部", "已检查", "未检查") through cityAdapter, and the list is citysList. Neither filter has anything to do with sex or city. The click handlers and initialTourStateData, which preselects index 1 ("已出团") on sexAdapter, all go through these names. Anyone reading initialTourStateData has to go back to the field setup to learn that "sex" means route state.

The fix is to rename the names only. The fields become routeStateAdapter and checkedStateAdapter, and the local lists become routeStateList and checkedStateList. Every use moves with them: adapter construction, setAdapter, the popupViews.add calls, setOnItemClickListener, setCheckItem inside each handler, and the setCheckItem(1) call in initialTourStateData. I keep the names parallel to the arrays they display, routeStateArr and checkedStateArr, so the pairing reads straight off the code.

I considered going further. I could pull the adapter-plus-list setup into a helper, since the two blocks are nearly identical. I am not doing that. The popupViews order is load-bearing, because DropDownMenu pairs views with headers by index. Moving statements around in a pure rename adds risk for no gain. The add order stays route state, time, check state. The tab-text logic, which falls back to headers[0] or headers[2] at position 0, stays as it is, and so do the matchCheckedState and matchTourState mappings.

The fields are private, so nothing outside this class should refer to them. A compile will catch any reference I miss. Code that takes the adapter or the list by field name elsewhere in the class still needs a look, for example a reset or refresh path that clears the selection. The rest of the cleanup goes the same way in other screens: the password parameter in SplashActivity, the show-password flags in RegisterActivity, and the two dialogs in MineActivity get names that describe their purpose. None of that touches this file.

There is no behaviour to test beyond what already exists. A quick check should confirm four things. The screen opens with "已出团" selected and shown on the first tab. Picking "全部" in either list puts back the matching header text. Picking "已检查" or "未检查" sets the check-state filter as before. The route-state and check-state lists still open under the right tabs. If there is a UI test, it should pin the initial route-state selection and the tab-to-list pairing, because a mix-up between the two lists is what a rename like this could introduce.